The dialog button callbacks in the listeners package point at an ActivityLogBookListener in a package where it no longer lives, and use the old onConfirm/onCancel method names. AttendanceResetCallback2 must compile against the interface's current location and method names without changing what its buttons do.

AttendanceResetCallback2 imports ActivityLogBookListener from app.core.interfaces and overrides onConfirm and onCancel. onConfirm calls AttendanceActivity.finishWithResultFor with the activity and 0, and onCancel is empty. The interface now lives in app.callbacks, and its methods are onPositiveClick and onNegativeClick. Other implementers import it from more than one old location, some from app.core.interfaces, one from app.core.callbacks and one from app.listeners, so the split has to be brought together in one place. I am not keeping a bridging interface or adding aliases in the old package. That would leave two contracts in use, and the @Override annotations would hide which names are real.

The fix here is mechanical. I point the import at app.callbacks and rename the two overrides. The bodies stay as they are: positive still finishes the attendance screen with 0, and negative still does nothing. Every other implementer in the listeners package, plus ProgressCallback and UnsupportedStub, needs the same rename. Callers that invoke the buttons probably also need to switch to the new names, and that still needs a look. Compiling the project is the real test. A small test should also check that onPositiveClick reaches finishWithResultFor with 0 and that onNegativeClick leaves the activity open.